Several view models, including the editor one, still build their flow pipelines on unclear helper types and static functions (`ok0.a1_2`, `ok0.o_2.C`, `ok0.o_2.t` and similar). These names say nothing about what they do, which makes the editor's project-metadata pipelines hard to read and review. I want this code to use the standard kotlinx.coroutines flow types and operators, so anyone can see what each pipeline does. The editor's behaviour must not change: same sources, same collectors, same scope, same de-duplication.

In `EditorViewModel`, the fields from `provideProjectArgs` (`metaDataFlow` and `projectMetaDataFlow`) are typed as `ok0.a1_2`. Two pipelines read `projectMetaDataFlow`, and both are started in `getViewModelScope()` through `ok0.o_2.C`. The first wraps the flow in a `FlowBridge` and filters it through `ok0.o_2.t` with a `LambdaDispatcher(9)` and `ok0.o_2.b`, then ends in `ProjectCollector` kind 0, which feeds `sourceData`. The second passes every emission to kind 1, which recomputes font scales. Nothing is broken. The problem is that these helpers hide what they do: `C` launches a flow in a scope, `t` drops consecutive duplicates by a key, and `a1_2` is a read-only shared flow.

I am replacing each helper with its kotlinx counterpart: `SharedFlow` for the field type, `FlowKt.launchIn` for `C`, and `FlowKt.distinctUntilChangedBy` with the `LambdaDispatcher(9)` selector for `t`. The one thing to confirm is `ok0.o_2.b`. The standard operator takes no separate equality argument, so this swap only holds if `b` is probably the default equivalence. I need to check that before dropping it. If it turns out to be a custom comparison, I should keep it instead. I am leaving `FlowBridge`, `CollectorFlow` and the `asLiveData` conversions as they are. The same migration goes through the music, music-library, trimmer, media-load and speaker view models, so the changes read the same everywhere.

A test should pin down three things. First, consecutive metadata emissions with the same `LambdaDispatcher(9)` key reach kind 0 only once. Second, kind 1 still sees every emission. Third, both pipelines stop when the view model scope is cleared.